On the wallpaper screen, if I pick a picture, tap a text colour, then tap the filter button and save straight away, the saved background can lose the picture I chose. This shows up on normal phone-sized screens, where the pictures are larger than Glide's bitmap pool. The event background has a similar weakness when it switches from one picture to the next, and it should fade cleanly instead. The picture I pick must survive a quick save. Each change of background must end up showing the new picture. Tests should cover both cases on a realistic screen size.

In ImageFilter's default branch, the Glide load uses `imageView.getDrawable()` as its placeholder, with `dontAnimate()`. The goal is to keep the old picture visible until the new one arrives. But that drawable can wrap a bitmap that Glide itself handed out. Once a new load into the same view starts, Glide takes the old resource back. When the picture is larger than its pool, Glide may recycle the bitmap instead of keeping it. The placeholder then points at a recycled bitmap. Anything that draws or reads the view in that window sees a dead picture. That includes saving right after choosing a tile and a colour, and probably the fade in the event background too.

The fix is to stop handing Glide's own drawable back to it as the placeholder. I'll add a helper in ImageFilter that draws the ImageView into a fresh ARGB_8888 bitmap at the view's size and wraps it in a BitmapDrawable. It returns null when the view has zero width or height, which means no placeholder before layout. That is acceptable, since there is nothing to preserve yet. I prefer this to turning off Glide's pooling or skipping the placeholder. Both would either hurt memory reuse elsewhere or bring back a blank flash. The copy costs one view-sized bitmap per load in this branch only. The comment above the switch needs to say that a copy is kept, not the current drawable.

Other places that pass a shown drawable into a new Glide load, such as the event background view, may need the same helper. I still need to check those callers. The other branches of the switch need a look too, although the default branch is what the reported flow hits.

In the wallpaper fragment test, two new tests use `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The default Robolectric screen is small enough that the pictures fit in Glide's pool and never get recycled. The first test opens the editor and taps the static tile for wallpaper_4. It waits until the preview's edit bitmap centre matches the file's centre colour, then taps a colour and the filter button and saves at once. It then checks that the fragment has been left and the stored event's bg image is still wallpaper_4.jpg. The second test builds a bare WallpaperView in an activity. It writes a red and then a blue picture, updates a copied event with video off and no cache bitmap, and waits for the image view's centre to match each colour in turn.

The "load file, decode, compare centre" wait already exists inline in one test. I'll pull it into a `waitForPicture` helper so both tests share it. That helper compares with the existing `near` tolerance, because JPEG and scaling shift the exact colours. The tests need to pin down two things. The chosen picture name is what ends up stored after a fast save. The view really shows the new picture after each switch, not a stale or recycled one.